The movie list adapter no longer builds. The project's other adapters now use Gson for JSON, Volley for network requests, and helpers and the data manager from their new packages. This adapter still imports the old JSON converter, error type, POST request class, toast and database packages. It also calls accessors on Channel, StreamLink, the playback callback, the request manager and the favourites store that have since been renamed.

Please bring the adapter in line with the rest of the codebase so the app compiles again. Its behaviour must stay the same: favourites, token lookup for .m3u8 streams, channel reports, and the external-player hand-off.

Today this adapter imports JsonConverter and JsonObjectBuilder from a json package, ErrorResponse from network, StringPostRequest from requests, ToastUtil from toasts and DataManager from database. The sibling adapters already use com.google.gson.Gson and JsonObject, com.android.volley.VolleyError and StringRequest, utils.RequestManager, toast.ToastUtil and data.DataManager, so the old packages are probably gone. The adapter also calls getImage, getLangTag, isPlayable, getTokenId and getUserAgent on the models, play on the playback callback, add on RequestManager, and getFavourites on the store. The neighbouring code now uses a different vocabulary, so these calls no longer resolve.

The fix is a mechanical port with no new behaviour. I swap the imports to the packages the other adapters use. Each lambda and no-op handler (ignoreError, ignoreTokenError, ignoreReportError) should take VolleyError. Each anonymous request subclass becomes a StringRequest, keeping method 1 (POST) and the overridden getParams. Enqueueing goes through addToRequestQueue. For the models, getImage becomes getThumbnail, getLangTag becomes getTag, isPlayable becomes hasStreams, getTokenId becomes getToken and getUserAgent becomes getAgent. The callback hand-off becomes openVod. I follow the sibling files for these names instead of adding compatibility shims to the models. Shims would leave two names for one thing and drift further from code that has already moved.

One choice needs care: the favourites read in onBindViewHolder. ChannelAdapter3 now calls getFavouriteChannels, while this adapter inserts into the "video" table. So the movie-specific getFavouriteMovies is the right counterpart, not the channel one. I still need to check that it returns ArrayList<Channel>, which the bind code expects. It should also match on id the same way the old getFavourites did, so the favourite icon logic keeps working on recycled rows.

For the payloads, the request bodies must stay exactly as they are. Each one converts new Json() to a tree and casts it to JsonObject. It then sets method_name to "token_data" or "post_channel_report", adds any extra properties, and Base64-encodes the string into the single "data" form field. The cast only holds if Gson serialises Json as an object, which it should for a plain class but is worth confirming. The stream_url column is also written with new Gson().toJson(channel.getStreams()). Whatever reads favourites back probably parses it with Gson too. I should check that StreamLink's field names still line up, because the accessor renames hint that fields may have changed. If they did, previously saved favourites might not load.

The StreamLink copy in resolveStream also needs a look. The constructor's argument order (id, name, url, token, agent, imageUrl) must still match after the getter renames, or token and agent could quietly swap. The same goes for the external-player calls: MX Player, Web Video Cast and BubbleUPnP receive the agent then the token, and Wuffy and VLC receive only the agent. I keep those argument positions exactly as they are.

Beyond a clean compile, a test should check several things. The three POST bodies carry one "data" field whose decoded JSON has the expected method_name, and the report also carries video_id and report_link. An .m3u8 URL triggers a token request, and any other URL goes straight to playStream. When the callback is active, playStream hands the stream to openVod and reads no player preference. Finally, adding a favourite writes the thumbnail into "image" and shows the icon at once.